In the filter screen, the functions that build a multi-select field and a single-select spinner field each declare two layout-params variables whose names differ only in the case of the first letter: MultiSelectLayoutParams next to multiSelectLayoutParams, and SpinnerLayoutParams next to spinnerLayoutParams. The capitalised one is actually applied to the label TextView, not to the selector. This is easy to misread and easy to break by swapping the two. The names should say what each one is for, and the built form should look and behave exactly as it does now.

In FilterFragment, the multi-select builder and the spinner builder follow the same pattern. Each adds the input to viewModel.getFormFields() and logs the size. It then creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets its gravity to Gravity.START, and assigns it to the label textView. Separately it creates multiSelectLayoutParams or spinnerLayoutParams for the MultiSelectSpinner or Spinner. The label's params are currently named MultiSelectLayoutParams and SpinnerLayoutParams. Those are upper-case local vals that collide with the lower-case names in everything but the first letter. A reader skimming the code would reasonably assume the capitalised object belongs to the selector, which is the opposite of what happens.

The fix is naming only. In both functions I'll call the label's params labelLayoutParams, because that is the job it does. I'll leave the selector params named as they are, since they already describe their targets. I could merge the two LayoutParams objects into one, since both use MATCH_PARENT by WRAP_CONTENT. But only the label's object gets START gravity, and I haven't checked what else is set on the selector params further down. Sharing a single instance between two views would also tie their layout together. So I'm keeping two separate objects.

Each function is its own scope, so using the name labelLayoutParams in both causes no clash. Every use has to be updated: the declaration, the gravity assignment, and the textView.layoutParams assignment, in both functions. If any use is missed the code won't compile, so the compiler will catch the mistake. These are locals, so nothing outside these functions refers to them. Other builders in the file, such as any text-input builder, may use the same naming pattern and are probably worth a look, but I'm keeping this change to these two functions.

Behaviour stays the same. A check should confirm that the rendered filter form still shows each label at START gravity with full width and wrapped height, and that each selector keeps its own params and border background. A UI or screenshot test of the filter screen before and after would pin that down.